The shared map that holds per-URL download progress is called tabIds, and the method that cancels a song's download is called checkDownloadQueue. Neither name says what it does, so the adapters and fragments that use them are hard to follow. They should be renamed to describe their actual roles, with behaviour unchanged.

MainActivity keeps a static HashMap from slink to an integer progress value. The fragments put into it from their progress callbacks and remove from it in onCancelClicked. The adapters read it to draw the bar only for values from 0 to 99, and AppHost clears it. Nothing about that map relates to tabs, so I'm renaming it downloadProgress. In the same way, checkDownloadQueue in DownloadManager is what both cancel and play paths call after reading the old status, and its name doesn't say that it cancels the download. cancelDownload matches how the callers use it.

This is a pure rename: the map type, the containsKey/get/put/remove calls and the status-before-call ordering all stay as they are. I also update the comments that mention the old names, in both adapters and both fragments. Any remaining references elsewhere still need a search, since a missed one won't compile. There's no behaviour to test beyond a build and a quick download, cancel and progress check.